At present, process terminate jobs cannot run: the job type "ProcessTerminateJob" is registered only as an unprovided placeholder, so nothing is actually carried out for it. A terminate job should restore from its stored title and parameters and end the target process instance. It should also record the termination under the right trace type, the same way the other process runtime jobs do.

Today ProcessTerminateJob is just a holder for a FACTORY built from UnprovidedJobFactory("ProcessTerminateJob"). The type name is registered, but there is no job behind it, so stored terminate jobs cannot be restored or run. The sibling jobs ProcessExecuteJob, EventWaitingJob and ProcessSignalJob are being moved onto AbstractProcessJob in the same way. It makes sense for this one to follow that shape rather than get its own runner.

I give it two constructors. The public one takes procInstId, title, ProcessState, isLight and jobMutex for new jobs. The package-level one takes a title and a param map, for the restore path. FACTORY becomes an AbstractProcessJobFactory whose getType still returns "ProcessTerminateJob", so jobs already stored under that type keep resolving. Its restore parses the param string with Json into a map and builds the job from it. getTraceType returns TraceType.TER_PROC, and doJob calls runtime.terminate(). Unlike the signal job, termination needs no extra fields, so I leave getParamMap to the base class.

A test should pin down two things. First, a job restored through FACTORY.restore should round-trip the base parameters. Second, running it should leave the instance terminated, with a TER_PROC trace.